Code outside the trial eligibility loader can only ask whether the current service's user may start a free trial. It cannot ask about a particular service, and it cannot depend on an abstraction that tests can fake. I want per-service eligibility checks behind a small contract.

Today `TrialEligibilityLoader.load()` looks up `serviceManager.getCurrentService()` on every call and hands that service to `loadFor`. The only per-service path is `loadFor` itself, which is tied to this concrete class. Consumers therefore have to hold the loader directly, and they get whatever service happens to be current. I add a one-method interface taking a `Service` and let the loader implement it by delegating straight to `loadFor`. I don't build a separate adapter class, because the loader already has exactly the logic needed.

`load()` keeps its current-service behaviour, so its existing callers are unaffected. Callers that may pass a service other than the current one still need a look, as does the wiring that would hand them the interface instead of the class. A test should pin that `checkEligibility` uses the service it is given, and that it returns what `loadFor` returns for that same service.